The player-variables persistence test fakes a respawn by hand. It builds a third server player and posts the Clone and PlayerRespawnEvent events itself, so it never checks what actually happens when the server respawns a player. The test should use the real respawn path, so that values carried across respawn are checked the way they work in the game. It should also leave no stray player behind for later tests.

Right now `persistence` creates three `ServerPlayer`s, each paired with a `LocalPlayer`. It loads sp[1] from sp[0]'s save data and fires `PlayerLoggedInEvent`. For the respawn step it fires `PlayerEvent.Clone(sp[2], sp[1], true)` and `PlayerRespawnEvent(sp[2], false)` directly. That only shows that our handlers copy fields when handed those events. It does not show that the server sends them, in that order, to a player that was built the normal way. I want sp[2] to come from `game.respawn(sp[1])`, so the loop builds only two players by hand. I expect the helper to return a player that already has a `clientPlayer`, because the assertion loop reads `sp[2].clientPlayer`. That still needs a look.

A real respawn probably adds the new player to the level and the player list. That could disturb the later part of the test that works with `p`, and other tests too. So once the Spec and TeleporterPublicN3Name checks pass, I take sp[2] out with `level.removePlayerImmediately(..., DISCARDED)` and remove it from `getPlayerList().getPlayers()`. The test must still require that Spec equals 2 and that the name "Base§1" survives on both server and client copies of sp[1] and sp[2].